The static bitmap field on Main that carries the rendered photo-and-suit layout from From_Gallery to Set_as_Wall_Act2 is named bitsp2. That name says nothing about its purpose, so readers have to trace usages to learn what it holds. It should get a descriptive name, with no change in behaviour.

Today From_Gallery's done button enables the drawing cache on rel_for_save1 and stores getDrawingCache() in Main.bitsp2. Set_as_Wall_Act2 then reads Main.bitsp2 to show it in wall_image, to compress it to a JPEG in the creations folder, and to pass it to WallpaperManager.setBitmap. The field sits next to bitsp1 and bitsp3 in one declaration. The comments already describe it as "the captured layout", which shows the name isn't doing its job. I want to call it creationBitmap, because the saved files are named creation_ and go to the creations folder.

This is a pure rename. I change only this field, not its neighbours, since I haven't checked what bitsp1 and bitsp3 are used for. Every reference has to move together: the declaration and class comment in Main, the assignment and comment here, the three uses and the doc comment in Set_as_Wall_Act2, and From_GalleryTest, which reads the field to check pixels. The existing test should pass unchanged apart from the name, and it still pins down that the face shows through the hole in the suit and that the suit colour covers the rest.